The SMS code carries dead local variables and discarded calls that do nothing. In SMSUser these are an unused login-log lookup, a bare info_index read, and an unused ResultSet in searchToReceiveBroadcast. They clutter the code and raise unused-variable warnings. Drop them without changing behaviour.

In SMSUser's action method, near the top, WI.fillTextValue("info_index") is called and its return value is discarded. Right after, strLoginLogIndex is read from the session attribute "login_log_index" and never used before the iAction branches. In searchToReceiveBroadcast, a ResultSet rs is declared and set to null, probably never assigned afterward. I'll confirm that by scanning the method body before deleting it. None of these feed any later logic, so removing them should not change behaviour.

One edge case needs care. The session lookup calls req.getSession(false).getAttribute(...), which throws if there is no session. Removing it drops that incidental failure, and I accept this because nothing relies on the value. The same cleanup applies to StudentQuery, CommonInterface, SMSAlert, BroadCast and SystemSetup, which hold similar unused ResultSet, WebInterface, boolean and String locals. A compile with warnings enabled should come out clean. Existing search and action paths should still return the same results.